Intent extras are passed between screens as raw string literals such as "image_index", "image_list", "title" and "latlon". The same magic number 80 is also used for a gradient direction. Every sender has to retype the key, and a typo or a key renamed on one side silently breaks the hand-off: the receiving screen just gets no data. The number 80 means nothing to a reader. Senders should use keys owned by the receiving activity, and the direction should be written in a form that says what it means. The behaviour the user sees must stay the same.

In this fragment, init builds the gradient behind the header with DrawableUtils.makeCubicGradientScrimDrawable and passes 80 as the third argument. The image-pager click opens ImageGalleryActivity with the string keys "image_index" and "image_list". The location click opens MapsActivity with "title" and "latlon". The same pattern repeats in the feed, event, gallery, e-guide, pharmacy and timeline code and in the GCM listener. So each key string is duplicated between sender and receiver with nothing tying them together.

The fix is to have each receiving activity own its keys as public constants and to make every sender refer to those. Here that means ImageGalleryActivity.EXTRA_IMAGE_INDEX and EXTRA_IMAGE_LIST, plus MapsActivity.EXTRA_TITLE and EXTRA_LATLON. For the gradient, 80 is the value of Gravity.BOTTOM, so I pass Gravity.BOTTOM instead, which needs the android.view.Gravity import. I could have put all the keys in one shared constants class, but keeping each key on its target activity keeps it next to the code that reads it. The constants must keep the exact old string values, because the receivers probably read them by those names, and any caller I miss would break. The receiving activities also need to read through the constants, and that still needs checking.

Behaviour stays the same. The gallery still opens at viewPager.getCurrentItem() rather than the clicked position. The map is still only opened when lat and lon are non-empty, with the Snackbar shown otherwise. I'm not changing either. A useful test starts each target activity from a caller and checks that the extras arrive under the expected keys: index, image list, title and LatLng. It should also check that the gradient still points toward the bottom.